The warning-handling screen keeps the warning image in a field named `imagerWarnign`. The name is misspelled, and it does not match the `img_warning` view it binds to, so the code is confusing enough that a comment is needed to explain it. Rename the field to match its view ID, with no change in behaviour.

In the activity, the `ImageView` bound through `@BindView(R.id.img_warning)` is called `imagerWarnign`. The image-loading path uses it after decoding the response stream into a `Bitmap`. A non-null bitmap is set on the view. Otherwise the view is hidden and `ll_no_camera` is shown. The view-binding class assigns the same field with `findRequiredViewAsType` and passes the field name into its error string. A comment there exists only to say that the odd name reads the `img_warning` ID. The cause is just the typo.

I am renaming it to `imgWarning` so it mirrors the ID, and once it does, the comment adds nothing and goes. The binding class refers to the field directly and puts its name in the "field '...'" message. So in the binding class I change the field lookup, the message text and the null-out in unbind. In the activity I change the declaration and both uses in the image callback. Any other reference to the old name probably still needs a search. A test should check that the view still binds and that a null bitmap still hides the image and shows the no-camera layout.